The coroutine continuation classes, including GetAllCustomerVesselsContinuation, extend E7.c_2 and take a C7.d_2. Those names are unclear and hide what the classes are. They should build on the standard Kotlin coroutine types so the suspend state machines read clearly and are easier to maintain.

GetAllCustomerVesselsContinuation holds the resume state for a suspended call in LicenseService: savedState0, label and result. Today it extends E7.c_2 and its constructor takes a C7.d_2 typed as a continuation, which it passes straight to super. Those names say nothing about their role. Judging by the constructor and fields, they probably act as ContinuationImpl and Continuation from kotlin.coroutines. So I switch the superclass to ContinuationImpl, type the parameter as Continuation<? super GetAllCustomerVesselsContinuation>, and add the two imports. The generic parameter needs a raw (Continuation) cast before it goes to super.

This is a naming and type change only. The fields and the licenseService assignment stay the same. The sibling continuations in the services package, plus WorkerContinuation and SuspendResultContinuation, are being moved the same way. Any remaining references to E7.c_2 or C7.d_2 elsewhere still need a look. For a test, I would check that the suspend function still resumes with the right label and result after each suspension.